The PLL0 clock validation gives wrong results for the PHI1 output. The PHI1 frequency check uses the limits of the general PLL clock frequency rather than PHI1's own limits. It flags the PHI divider instead of the PHI1 divider as erroneous. Its suggestion is based on the PHI reduced-frequency divider's range rather than PHI1's. Separately, the suggested loop factor and pre-divider can end up as the out-of-range starting values when those happen to be close to the target. Users then get misleading errors and unusable suggestions. PHI1 should be checked and reported against its own parameters, and the suggestion should always be an in-range combination whenever one exists.

In the PHI1 section of `McuClockFreqCheckPll0`, the parameter definition is loaded from `DefRefs.MCU_PLL_CLOCK_FREQUENCY`. That is the generic PLL clock frequency definition, not the PHI1 one. Yet the same block reports on `MCU_PLL_CLOCK_FREQUENCY_PHI1` through `validView.select`, and its message text talks about "PLL0 PHI1 frequency". So the bounds being checked do not match the parameter being blamed. The same copy-paste slip shows up twice more. The erroneous container element is `phiFrequencyDividerTuple` rather than `phi1FrequencyDividerTuple`. The divider limits for the hint come from `MCU_PLL0_MCU_REDUCED_FREQUENCY_DIVIDER_PHI` even though the local variable is already named `mcuPll0ReducedFreqPhi1ParamDef`. I want the PHI1 block to reference the PHI1 definition refs and the PHI1 divider tuple consistently, and the comment above the divider lookup should name the PHI1 ref too.

Before switching, I should confirm that `MCU_PLL_CLOCK_FREQUENCY_PHI1` and `MCU_PLL0_MCU_REDUCED_FREQUENCY_DIVIDER_PHI1` exist as entries in `DefRefs` and resolve through `getDefinitionObject`. I also need `phi1FrequencyDividerTuple` to be declared and populated earlier in the method. Those names are probably already there, since the block uses them elsewhere, but I need to check.

The second problem is in the search for the best loop factor and pre-divider. `bestLoopFactor`, `bestPreDiv` and `bestResult` start at `loopMulFactorMin` and `inputClockPreDividerMin` and the VCO frequency those produce. The comment admits this starting combination may be out of range. A candidate only replaces it if it is strictly closer to `targetVcoFrequency`. So when the out-of-range starting value sits nearer the target than every in-range candidate, it is never replaced. The user is then offered a combination that itself fails the check.

I could instead start `bestResult` at something like infinity. But `bestLoopFactor` and `bestPreDiv` would keep their min defaults, and the meaning would rest on a sentinel value. A boolean `foundInRange` is clearer. The first candidate that survives the range filtering (the loop breaks or continues on out-of-range VCO values before reaching the comparison) is accepted unconditionally. After that, only strictly closer candidates win. If nothing in range exists, the old fallback to the min values stays, which is no worse than today. Ties keep the first in-range candidate found, so the iteration order still decides which combination wins.

A test should build a configuration where the min loop factor and min pre-divider give an out-of-range VCO very close to the target. At least one in-range combination should exist further away. The test should assert that the suggestion is in range. A second case should check that with several in-range candidates the closest one is still chosen. For the PHI1 fixes, a test should set a PHI1 frequency that passes the generic PLL clock bounds but violates PHI1's own bounds. It should assert that a result is raised, that the PHI1 divider element is the erroneous one, and that the hint's divider range matches the PHI1 reduced-frequency divider definition.